The outline-provider classes used for card and top-bar shadows are moving to one set of constructor parameter names, shared by every caller in the project. The item and top-bar outline helpers in this file still pass the older argument names, and those names also mislead: the "Dp" offsets actually receive truncated pixel values. Update both helpers, on both branches, so they build against the unified constructors. Every shadow must look exactly as it does today, with the same radius, alpha, per-edge amounts and elevation, so that cards and top bars keep their current look.

Today `styleCommonItemOutline` builds a `RoundedCornerOutlineProvider` with `cornerRadius`, `shadowAlpha` and four `offset…Dp` arguments. The top offset is 0.5dp, the right and bottom are 0.5dp, and the left is −0.5dp. Each is run through `applyDimension` and `toInt()`, so they arrive as whole pixels. The other branch passes only `cornerRadius` and `shadowAlpha`, with elevation halved. `styleCommonTopBarOutline` does the same with `BoundsViewOutlineProvider`. The colored branch passes `shadowAlpha`, `offsetTopDp = -dp.toInt()` and a 1.5dp `offsetBottomDp`. The other branch passes only the alpha and the negative top value.

The need comes from the providers themselves. Across the project, callers have been passing different names for the same ideas. One variant of these helpers uses `left`/`top`/`right`/`bottom`, and the rank screen uses `shadowRadius`, `offsetY`, `maxY` and a couple of space parameters. The constructors are being brought down to one vocabulary: `radius`, `alpha`, and per-edge `insetL`, `insetT`, `insetR`, `insetB`. Once that happens, every named-argument call here stops compiling. The old names were also inaccurate. `offsetTopDp` holds pixels, not dp, and calling it an offset hides that it adjusts one edge of the outline rect.

I could switch to positional arguments to dodge future renames. But the four edge values are all Ints, and the order differs between callers (some list left first, this file lists top first). Positional calls would make a silent edge swap easy. Keeping named arguments and simply adopting the new names is the safer choice. It also keeps each value visibly tied to its edge. I am not touching any numbers, signs or the `toInt()` truncation, because the point is a pure rename with identical rendering. The existing comment about 0.5dp vanishing at density 1.5 still applies word for word, so it stays.

For edge cases, the negative values matter most. `insetT = -dp.toInt()` on the top bar and `insetL` at −0.5dp must carry the same sign they had as offsets. That only holds if the new provider interprets an inset the same way it interpreted an offset. I am assuming the renamed parameter keeps the old meaning. That is probably true for a rename, but I still need to check against the provider's `getOutline`. Branches that omit the edge arguments rely on the defaults, so I also need to check that the new defaults are still zero. Otherwise the non-colored shadows would shift.

Beyond this file, every other caller has to move to the same names at the same time. That includes the sibling copy of these helpers, which also needs imports for the providers from `hx.infrastructure.android.view`, and the rank fragment, whose extra parameters collapse into `alpha` and `insetB`. A search for `cornerRadius =`, `shadowAlpha =` and `offset` named arguments should confirm nothing is left behind, since a leftover would fail the build anyway.

A test should pin the resulting outline, not the argument names. For a view of a known size at densities 1.5, 2 and 3, I would call each helper and ask the provider for the outline. Then I would check the rect against the bounds adjusted by the expected whole-pixel amounts per edge, and also check the radius and alpha. It should cover the zero-offset result at density 1.5 and the negative top edge on the top bar. It should also confirm that, with no edge arguments, the outline equals the view bounds.